In FilterAdapter, the two methods that join selected names and selected ids into comma-separated strings hold their result in a local variable called skillListNowStr. Nothing there concerns skills, so the name misleads readers. It should be renamed to say what it holds, and the behaviour must stay the same.

Both join methods in FilterAdapter loop over a list, selectidStrList for the names and selectidList for the ids. Each appends an item and then a comma to a StringBuilder and stores sb.toString() in skillListNowStr. If that string is empty, the names method returns "" and the ids method returns "-1". Otherwise each returns the string with its final character cut off, which drops the trailing comma. The variable name probably survives from code that once dealt with skill lists. In a filter adapter it suggests a meaning it does not have.

I'll rename it to resultString in both methods. That is more honest than trying to name the content, since one method joins names and the other ids. This is a rename only. The empty checks, the "" and "-1" fallbacks and the substring bound stay exactly as they are, and the existing comment about the trailing separator still holds. Existing tests should keep passing unchanged. They should cover an empty selection (giving "" and "-1") and a multi-item selection with no trailing comma.